The project has many unclear names. In FragmentRecents.onCreateView the inflated root view is called `o`, and other places have abbreviations and magic values. Readers have to stop and decode these. Local names should follow the usual conventions so the code reads plainly, with no change in behavior.

In FragmentRecents.onCreateView the inflated fragment_radios layout goes into a local named `o`. The code then calls findViewById on it to get the box and the list, and the method returns it at the end. The letter `o` is easy to misread as zero and says nothing about what it holds. FragmentHome already names its root view `v`, so I'm renaming `o` to `v` to match that file.

This is part of a wider readability pass. It also renames the RecyclerView locals, the IntentFilter, the sliding panel field and an adapter parameter, and it swaps numeric video states and string pref keys for named constants. In this fragment the rename is purely local: three uses plus the declaration. The inflate arguments, the empty-box setup, the layout manager and loadData stay exactly as they are. The only check needed is that it compiles and the recents list still shows as before, so no new test is needed.